After the background download service has finished its work, sat idle and stopped itself, any list download requested afterwards is silently ignored. Android still delivers the new start command, but the service acts as if it were already running. Fresh ad lists therefore never arrive until the app restarts. A start after idle shutdown should run the queued request.

In FunctionService, the worker thread, once idle, logs the "why stop" message, calls stopSelf() and clears workerThread. The started flag stays true, though. When Android hands the service a new start command, probably through onStartCommand, the service sees started still set and probably decides the worker is already up, so it never launches a new one. The list request dispatched in the meantime then sits in the queue unserved. The fix is to reset started to false next to clearing workerThread, so the next start spins up a fresh worker. I'd rather keep that reset in the same shutdown path than make the start path second-guess the flag by also checking workerThread. Keeping the state reset in one place is simpler. Whether a start that races with this shutdown path is fully covered still needs a look.

The test first waits for the initial lists. It then polls until the shadow service reports isStoppedBySelf, and sleeps briefly so the worker finishes its last lines. Next it dispatches a new source-URL string event and calls startCommand on the same service controller. Finally it asserts that getOtherApps becomes a new object, which proves the queued request actually ran.